The airtime amount screen's fees lookup no longer lines up with the shared view-model base the rest of the app now uses. Its error handling, language and phone-number lookup differ from other flows, and probably no longer compile. Fees failures, server errors and Comviva errors should reach the same observers as every other transaction flow.

Today the fees call runs in a `liveData` block built on `context + exceptionHandler`. It asks `getLanguage()` for the language and `repository.preferences.getMsisdn()` for the sender number. It posts failures to `error` and `serverError` directly. The other flows I'm touching already use a different pattern. `MerchantPaymentViewModel` and `ChooseBoardViewModel` build on `errorHandler` and post through `getErrorLiveData()` and `getServerErrorLiveData()`. `ChooseBoardViewModel` even wraps its Comviva message in a `Throwable` so the error goes to the same place. So I'm moving this listener onto those accessors instead of keeping separate fields alive. The screen's observers then have one set of error streams to watch. Language comes from `repository.preferences.language`. The number comes from `getDefaultMsisdn()`. I still need to confirm that helper returns the same number `getMsisdn()` used to.

The rest of the block stays as it is: the job and IO context, `loading.postValue(false)` before the `when`, and the Success branch. By the existing comment, a success with no content emits nothing. A test should cover each result branch. Failure should post its result to the error LiveData. ServerFailure should post its throwable to the server-error LiveData. ComvivaError should post a `Throwable` built from `comvivaErrorMessage`. The request should carry the preference language and the default msisdn.